The postpone-date picker's click listener no longer builds against the current date helpers. The weekday lookup and the month-advance call it relies on have changed form. It needs updating so the dialog compiles again. The three options ("next" target weekday, the other weekday offset, first of next month) must keep picking exactly the same dates as before.

Today the listener gets relativeDate's weekday number and computes (13 − number) % 7 for option 0 and (8 − number) % 7 for option 1. A result of 0 becomes a full 7 days, so the same weekday always moves a week ahead. Any other option takes firstOfMonth() and advances it by one month. The date helpers around it have shifted. The name weekDay now probably means an Int property on Weekday rather than a function on KotlinXDate, so the old import resolves to the wrong thing. Plain week lookups should go through weekday(). Month advancing is probably reached as a top-level plusMonths(date, n) rather than an extension here.

I'll switch to weekday() and call plusMonths(relativeDate.firstOfMonth(), 1). I won't add a local alias, because reviving a weekDay() function would sit awkwardly beside the property of the same name. The arithmetic and the 0→7 rule stay untouched. Other callers of the old forms probably need the same edit, and that still needs a look. A test should pin down each weekday number for options 0 and 1, including the cases that wrap to 7. It should also check that a December date rolls over to January 1 of the next year.